DotView computes its dot sizes by borrowing dp-to-pixel conversion from ActionTracker, which is an analytics/tracking helper. A UI widget should not depend on tracking code for a basic density conversion. Dot sizing should come from the shared base toolkit's density helper, and how the dots look should stay the same.

Right now initDimensions in DotView sets normalDotSize, largeDotSize and smallDotSize by calling ActionTracker.dp2px with the context and the NORMAL_SIZE_DP, LARGE_SIZE_DP and SMALL_SIZE_DP constants. Converting dp to px is a generic display utility. Routing it through ActionTracker couples this common UI class to tracking code for no reason. The base toolkit already offers DensityUtils.dp2px with the same argument shape, so I will import com.brirolin.base.toolkit.DensityUtils and call that for all three sizes. I am not adding a private helper here, because that would duplicate what the toolkit already provides.

The main risk is any difference between the two implementations. I need to check how each one rounds, and whether both return the same numeric type for the size fields. If they differ, dot sizes could shift by a pixel. After the swap, I also need to check whether DotView still uses ActionTracker anywhere else, so I can drop a leftover import. A small test should pin down that the three sizes equal the expected pixel values at a known density.